The base screen class cannot be painted by the program's canvas, because it expects a drawing context other than the standard MIDP Graphics. It also has nowhere to hold the left, center and right soft-key commands that the canvas and soft-key code need to read. Screens should accept Graphics, carry their three commands, and do their command work once per tick.

Right now `paintSoftKeys` takes a `GraphicsContext`, but the canvas's `paint` only ever receives a `javax.microedition.lcdui.Graphics`. The image helpers are also moving to cast to `Graphics`. I will change the parameter type to `Graphics` directly rather than wrap it in an adapter, since every helper it calls (`Painter`, `Viewport`) already works on `Graphics`. Any other caller still passing a `GraphicsContext` needs a look.

The soft-key helpers (`SoftKeys.leftCommand`, `Device.centerCommand`, `CommandKeys.rightCommand`) read the commands straight off the screen, so I will make them public `Command` fields. They start as null, meaning an empty slot, which `SoftKeys.draw` already skips. I also want a single per-tick entry point, so `run()` just delegates to `handleCommands()` for now. The test should pin down the following: with a left command set, `keyPressed(-6)` followed by `handleCommands()` passes that same command to `CommandRunner.listener`, clears key slot 12, and leaves `Selection.selectedIndex` at -1.